Several gaps in the action compiler need fixing, and the tests should pin each one down.

An action declared with a primitive parameter such as `int` rejects a boxed `Integer`, even though that is the only way the value can arrive. A wrong type such as `String` should still fail, and the message should say what was found and what was expected.

Resolving a two-dimensional array name like `String[][]` through imports fails.

With the `com.mia.core.compiler` property set to `javac`, a javac from a newer JDK can emit classes this JVM cannot load.

It should also be confirmed that class names resolve through a parent import set.

When `Action` evaluates, it checks each non-system, non-null value with `parameter.getType().isInstance(value)`. For a parameter declared as `int.class` that check can never pass, because a value in an `Object` list is always an `Integer`, so evaluation throws `IllegalArgumentException`. A special case for `int` would be the narrow fix. Instead I map the declared type to its wrapper with `MethodType.methodType(type).wrap().returnType()`. That covers all eight primitives, leaves reference types unchanged and needs no hand-written table. The generated cast already unboxes, so only the guard has to change.

In `ImportManager.findClass`, a name ending in `[]` resolves the component and then builds `"[L" + name + ";"`. For `String[][]` the component is `String[]`, whose binary name already starts with `[`. The old code therefore asks for an invalid descriptor and reports `ClassNotFoundException`. The fix is to check `isArray()` on the resolved component: if it is an array, prefix a single `[`, otherwise keep the `[L...;` form. The recursion already peels one `[]` at a time, so any depth then works. Array results still skip the cache.

For the external compiler, `CompilerFactory` runs `javac` with no target. A javac from a newer JDK emits a class-file version the running JVM probably rejects. I pin `--release 17` in front of the arguments rather than reading the running version, since it keeps the command fixed and matches what this code base targets. I still need to confirm that 17 is the floor we actually run on. A JDK older than 17 would reject the flag, but its javac could not target 17 anyway.

The tests need to cover each of these cases. For primitives, an action taking `String`, `int` and `Set` must return 10 for `"abc"`, 3 and an empty set: the set ends with one element, and 3 × 3 + 1 = 10. Passing `"3"` must still fail, with a message ending in "Found java.lang.String while expected int". The array case gets an assertion that `String[][]` resolves through a child import set. The JDK test sets the compiler property to `javac` and clears it in `finally` so later tests are not affected. It then loops over the test JDK and its sibling directories that have an executable `bin/javac`, compiles a trivial action with each and checks the result, using the JDK directory name as the failure message.

I also want a test that a child import set with no imports of its own resolves `Date` through its parent. That should give `java.util.Date` or `java.sql.Date` depending on which package the parent imports, which shows the generated source really carries the inherited imports. I am not certain this is broken today, so the test mainly guards the behaviour.